The manga screen's update-interval dialog and the info header's refresh button compute "days until next update" in different ways. Because of this, the same update time can show different day counts in the two places. Both should show the same number, rounded to the nearest day, so that an interval set just now reads as exactly that many days.

The dialog now counts calendar days. It truncates Instant.now() and nextUpdate to whole days and takes ChronoUnit.DAYS.between on the two results. Truncating an Instant works on UTC days. This means the answer depends on where the current time falls relative to UTC midnight, not on the actual span between the two instants. The header currently uses Duration.between(...).toDays(), which floors the span, and this change adds plusHours(12) to it, which rounds to the nearest day. If I give the dialog the same expression, the two views agree. It also removes the UTC-midnight dependency, and a next update set exactly N days out shows as N, not N−1 because a few milliseconds have passed.

The header clamps the value with coerceAtLeast(0), but I leave that out of the dialog. I still need to check whether SettingsDebugLambda can handle zero or negative values before I decide on clamping there. A test should cover three cases: nextUpdate set exactly N days ahead shows N, a span about 11 hours past a whole day rounds down, and a span about 13 hours past rounds up. It should also confirm that the dialog and the header give the same number for the same nextUpdate.